The bill payment confirmation screen does not get the details the previous step sends it. The customer id, amount and account number come through empty. The payment method is missing, and because the screen calls equalsIgnoreCase on it without a null check, the screen can crash. The OTP purpose, channel and source are also lost, so the code boxes are hidden and payNow submits without an OTP. The screen needs to read each value under the same extra name its sender uses, so that the summary shows correctly and the OTP step appears when it should.

In onCreate the confirmation screen pulls customerId, amount, accountNumber, billerId, favouriteId and selectedService from the intent extras. It then reads paymentMethod with getStringExtra and immediately calls equalsIgnoreCase on it. Further down it reads otpPurpose, otpChannel and otpSource, tests them in that order to choose a sub-header, and hides the code boxes if none matches. The comments note that the fields keep their initial values only when the intent carries no extras at all. That is not the failure here: the keys this screen looks up for those seven values do not match the names the launching code writes. So the values come back null, paymentMethod can throw, and the OTP step silently disappears.

The fix is to change the seven lookup keys to the names the sender actually uses. I could add a null guard around paymentMethod instead, but that would only hide the mismatch. The amount would still be blank and OTP would still be skipped. Related key alignment is happening in the form screen as well. There, BillPaymentsForm now reads one extra through a single key everywhere instead of several different constants. I keep billerId, favouriteId and selectedService as they are, and I also keep the comparison value in the paymentMethod check. I still need to look at whether those keys already match what the sender writes, and whether other screens that launch this one use the same names.

A test should launch the confirmation with an intent built exactly the way the form builds it. It should check that customer id, amount and account number are shown, and that paymentMethod is read without a null-pointer failure. It should also confirm that when a known OTP purpose, channel or source is passed, the code boxes stay visible with the matching sub-header instead of being hidden.